The camera screen test checks the preview, the filter list and the hint, but nothing confirms that opening the camera screen goes on to request an ad. The test should also confirm that the ad request happens, so that a regression in ad loading gets caught.

Right now screenOpensWithPreviewFiltersAndHint launches ActivityCamera. It asserts that the filter list has 21 entries, that the hint is present, that the camera-switch button is visible and that camera 0 was opened. It does nothing with ad loading, and the ad request probably runs asynchronously after onCreate. That means an assertion made straight after launch would be flaky. What I can observe is a log entry under the tag "displat", which is probably written when the ad is requested. So I poll ShadowLog with the existing waitFor helper until logs for that tag appear, rather than asserting once. I rename the test so the name says it now expects an ad request, and it gains throws Exception so it can call waitFor.

The share screen test in ShareAndSettingsTest needs the same wait before pressing back. It can reuse CameraScreenTest.waitFor, so that helper has to stay callable from outside its class, which still needs a look. The test should pin down that at least one "displat" log entry appears within the wait.